The html page component can only point the embedded web page at a url. Some screens need to show markup they already have in hand, with no url to load. The component should also accept html content directly, so those pages can be shown in the screen.

Right now HtmlPageComponentImpl declares three PropertyFields: url, width and height. The only way to give it content is a url. I want a fourth String field, html, with getHtml and setHtml accessors, declared the same way as the others so the layout and binding machinery sees it like any other property. The class doc should state the rule: the url is shown if there is one, otherwise the html.

I am not folding html into url, for example as a data URI. A separate field keeps layouts readable and leaves url behaving as it does today. The Android view for this component probably has to be taught to load the html string when url is empty; I still need to find where that happens. Edge cases to cover: both fields set, where url must win; neither set; and html changing after the view is bound. A test should pin down that url takes precedence and that html renders when only html is present.